Moving from a map with NPCs to one with none leaves the previous map's NPCs in place, so they are still drawn and still count. Blocked tiles on the story map also come out one tile off, because the lookup uses a code one higher than the tile index. That disagrees with the battle map, which reads the same tile lists. On top of this, the comments on the map's size fields swap rows and columns. I want each map to start with only its own NPCs, blocking that matches the battle map, and comments that name the dimensions correctly.

Loading reads two ints into rowCount and colCount, sets pixelHeight and pixelWidth from them, and then allocates npcs and StoryScene.drawIndex. It does that allocation only when npcCount is not zero. On an NPC-free map both arrays keep whatever the last map left in them, so StoryScene goes on looping over stale NPCs. Each cell then fills tiles[i][0] with the tile index and the x and y pixel positions, and calls getBlockFlag with cell % 100. The existing comment says that value is one more than the tile index, and getBlockFlag's lists were written around that shifted code.

The NPC fix is to allocate both arrays every time, using npcCount even when it is zero. A zero-length array makes StoryScene's drawing loops run no times, so the guard isn't needed and no separate clearing path is needed either. Setting the arrays to null would be worse, because every reader would then need a null check.

For blocking, I could shift every entry in getBlockFlag's per-mapType lists down by one instead. As I understand it, BattleScene.blockFlag takes its answers from those same lists using the plain tile index, so shifting them would break the battle side. Passing tiles[tileIndex][0] keeps one meaning for the lists in both places. The method's doc then has to describe tileCode as the tile index, cell % 100 - 1. The mapType range check, the 0 for any other mapType, and the all-zero result when BattleUnit.checkHash3() returns true all stay as they are.

The naming is misleading more than wrong. The x and y code already treats rowCount as tiles per row: NPC positions use tileIndex % rowCount, and StoryScene indexes tiles with row * rowCount + col. So I'll leave the field names alone and fix the class doc and the field comments: rowCount is the row length along x, and colCount is the number of rows. I'll also note that pixelHeight actually holds the width, and that nothing reads either pixel field, so changing them is not worth it. The NPC position comment should say "tiles per row" instead of "rows". StoryScene's drawing comment needs the same correction.

Nearby work lands alongside this. Save loading should build the map through the manager's map entry and then restore the saved tile, because building the map moves the player to its default tile. Event completion and the post-credits reset also move. A test should load a map with NPCs and then one without, and check that npcs and drawIndex are empty afterwards. It should also check, for a few cells per mapType, that tiles[i][3] matches getBlockFlag for the tile index, and that it agrees with the battle map's flag for the same tile.